The search filter bottom sheet has two problems. Its equipment section collapses behind a "… more" label, so people cannot see all six equipment chips at once. The price range slider also loses the user's choice: after they drag the lower thumb and then tap or release near the upper end, the chosen range no longer holds. The filter should show all six chips and keep the price range exactly as the user set it.

The existing SearchJobsTest already opens the filter by tapping the "0" control on the search list. It finds the dialog through SearchDriver.dialog and reads texts off its decor view, so I can build a regression test the same way. The only file touched is the test itself. I probably still need to look at FilterBottomSheet to find where the "N more" collapsing and the slider listener live. A likely cause is that the sheet handles touch release on the RangeSlider by snapping or recomputing the values, for example moving a thumb to the touch position. That would overwrite a lower bound of 50 when the user releases at the far right.

The test should pin two things. First, no text in the filter ends with " more", which means all six equipment chips are shown with no overflow label. Second, after values are set to 50 and 100, a synthetic ACTION_DOWN and ACTION_UP at width minus one, vertically centred, must leave the values at exactly listOf(50f, 100f). Touching at the upper edge is the edge case that matters, because the upper thumb is already sitting at 100. I dispatch real MotionEvents rather than calling listeners directly, so the test goes through the slider's own touch handling, and I run AppDriver.idle() before asserting so any posted updates settle.